The events window code has drifted. The rule for whether a row may be changed (not locked, not marked for deletion, not read-only) is written out by hand in several bulk actions: find/replace, batch edits, colour and recurrence changes. The guest actions use a helper whose name suggests it only concerns guests. The edit-event handler repeats its own no-selection warning, one confirm dialog uses fully qualified names, and the imports are scattered in several blocks. I want this tidied so the rule lives in one place and the file reads consistently, with no change in user-visible behaviour.

Today the "can this row be touched" test appears in three forms. The guest-list actions call a private static helper, guestsEditable, which returns true when the event is not locked, not checked and not readOnly. The title find/replace loop skips rows with `event.locked || event.checked || event.readOnly`. The generic batch edit tests `!event.locked && !event.checked && !event.readOnly`. Both applyColorToSelected and replaceRrule repeat the same three-field check inline. All of these compute the same predicate, but anyone who later adds a condition, such as another reason a row is frozen, would have to find every copy. The inline comment in the find/replace loop already says these are "rows the table would not let the user edit", so the intent is one shared rule.

I'll rename guestsEditable to editable and rewrite its Javadoc to state the general rule: a row may be changed under the same rule as its cells, meaning not locked, not marked for deletion, not read-only. Then every inline copy calls it. Renaming is better than keeping a guest-specific name and calling it from colour or rrule code, because that would read as if it were the wrong check. I considered adding a second general helper and keeping the guest one as a thin wrapper, but that only adds indirection for an identical condition. The negations need care. Where the old code used a disjunction to decide to skip, the new form is `!editable(event)`. Where it used the conjunction to decide to act, it becomes `editable(event)`. De Morgan makes these exact, so no row changes category.

openEditEventDialog carries its own copy of the empty-selection warning. It checks `getSelectedRow() < 0`, reads the showWarnings setting, and shows a NoEventsDialog relative to the frame. The file already has a warnNoEvents helper that takes a count. I'll call it with `eventTable.getSelectedRowCount()` and return when it reports a warning. I still need to read warnNoEvents to confirm it treats a count of zero the way the old check treated a negative selected row. It should also honour showWarnings and return true even when the dialog is suppressed. Otherwise the handler would fall through and index filteredEvents with -1. That is the one edge case worth checking before I rely on it.

The rest is mechanical. The delete confirmation in the sync path spells out `javax.swing.JOptionPane` three times even though JOptionPane is imported further down. I'll use the simple name. The import list has glazedlists, java.awt, java.util and javax.swing entries split across several blocks, with the JXDatePicker, CompositeMatcherEditor, BasicEventList and calendar.filter imports tacked on at the end. I'll merge them into one ordered list per package group. I'll also drop the JTextField import, which the file probably no longer uses. The compiler will tell me if something still references it.

Nothing outside this file should need to change. guestsEditable is private, so the rename cannot break callers elsewhere. I'll search the file for any remaining reference to the old name and for other inline copies of the three-field check that I have missed.

For tests, the behaviour to pin down is the predicate itself. A row with any one of locked, checked or readOnly set must be skipped by colour, rrule, batch edit, find/replace and the guest actions. A row with none set must be changed. A test should also open the edit dialog with an empty selection, once with showWarnings true and once with it false, and assert that no edit dialog opens and no exception is thrown.